The HTTP request layer is built on a bundled networking package whose types have short, unclear names such as j, k, q_2, r, s and t. Reading CommonRequest.onError is hard because nothing says which failure each check catches. The other request classes and SdkException have the same problem. I want these classes to use the standard Volley library types directly, so the code explains itself and follows the usual Volley API. Behaviour must not change: every failure kind must still map to the same SDK_HTTP_E1000x code and message as it does today.

Today CommonRequest.onError takes a `t` and runs a chain of instanceof checks. `j` maps to SDK_HTTP_E10001, `k` to E10002, `q_2` to E10003, `s` to E10004 and `r` to E10005. SdkException is checked next, and anything unmatched falls through to SDK_HTTP_E10000. The messages come from BLResponseCode.mBizMsgMap. I am moving to Volley's named types: NoConnectionError, ParseError, ServerError, TimeoutError, AuthFailureError and VolleyError. Each must land on the same code it has now, so no caller sees a different error code. I could rename the bundled classes in place instead, but using the public Volley artifact gives the names and method conventions other developers already know.

The code comment says the first matching type wins, so a subtype must be tested before any supertype it extends. I need to check that the new ordering still respects that. SdkException will extend VolleyError, and it is tested after the five specific types. That is probably fine, but the Volley class hierarchy still needs a look to confirm that none of the five is a parent of another in a way that changes which branch matches.

The change reaches beyond this file. BaseRequest's abstract onError signature has to change with it. Its anonymous listeners become Response.Listener.onResponse and ErrorListener.onErrorResponse. Inside the Listener, onResponse now shadows the outer method, so the call has to go through BaseRequest.this.onResponse or it recurses. Retry policy and tag calls switch to setRetryPolicy and setTag. The reflection catch blocks wrap exceptions in VolleyError. ApiRequest needs to extend Request and read NetworkResponse.headers. SdkException and TextRequest need the new base classes. Tests should feed one instance of each error type into onError and check the resulting code and message. They should also cover SdkException and a plain VolleyError, which must fall through to E10000.